The prayer-table fragment tallies today's prayers into mosque and outside totals. It names its per-prayer locals with a misspelling: fagrStatues, duhrStatues, asrStatues, maghribStatues and eshaaStatues. The same kind of slip turns up elsewhere in the project, for example the tasbeeh query getTasbeehStatices. The misspellings make the code harder to read and to search. They also invite copying the wrong spelling into new code. I want these identifiers spelled correctly while the counting behaves exactly as it does now. Each prayer should still add to at most one of the two totals, and unchecked prayers should add to neither.

In this fragment, the save handler reads each prayer's RadioGroup through getCheckedRadioButtonId. It compares the result with that prayer's mosque button id and out button id, and increments imposedMosque or imposedOut. The existing comment already says what happens when nothing is checked: the call returns -1, which matches neither button, so that prayer adds to neither total. The only problem here is naming. The five locals end in "Statues" when "Status" is meant, which reads as a typo to anyone maintaining the code.

The fix is a pure rename: fagrStatues becomes fagrStatus, and the same for duhr, asr, maghrib and eshaa. I keep the prayer prefixes as they are (fagr, duhr, eshaa). They also name the radio groups and buttons, so changing them would spread a cosmetic edit across the view bindings and probably the layout ids. One could fold the five repeated blocks into a helper that takes a group and its two buttons. That would be a structural refactor, though, and I want this change to be impossible to get wrong by reading. So I leave the structure alone.

The same cleanup belongs in the rest of the project. DatabaseHelper.getTasbeehStatices becomes getTasbeehStatics, so its callers in TasbeehStaticsFragment and in RegistersTest have to follow. I also update the onCreate comment that mentions the method by name. While in DatabaseHelper, I can drop the insertState variable in insertTasbeeh and return 1 directly. I can also add the cursor values straight into the sums instead of going through temporaries. Both keep behaviour the same, and the positional reads stay at indexes 2 to 7. TasbeehTodayFragment's @TargetApi(11) can use the named Build.VERSION_CODES.HONEYCOMB constant. It is worth grepping for any other references to the old method name before building.

Since the locals are method-scoped, the rename in this fragment cannot leak. The compiler will catch any place I miss. For tests, the existing tasbeeh test should pass against the renamed method. For the prayer counting, a useful test checks Fajr in the mosque, Dhuhr outside and the rest unchecked. It should give imposedMosque 1 and imposedOut 1, which confirms the -1 case still counts nowhere.